Whether an actor counts as disposed needs to mean that its own teardown has run, including stopping its ticker, cancelling its script and sending the "disposed" event. Otherwise code that runs in the middle of a dispose, such as subclass teardown or a script finishing on cancel, cannot tell that the actor is already being disposed. It then risks tearing the actor down twice.

Today Actor relies on the inherited isDisposed from DisplayContainer, and I still need to check exactly when that flag flips relative to doDispose. Actor.doDispose turns the ticker link off, deals with the script, clears myScript, dispatches onDisposed and then calls super.doDispose. Subclasses run their own doDispose before Actor's. Script.cancel is about to call doFinish as well, and Moroz will no longer be auto-disposed on exit. So more paths may reach the actor during teardown, or ask whether it is gone. The inherited flag does not describe the point that matters here: whether Actor's own cleanup has finished.

I will give Actor its own flag and override isDisposed to return it. The flag is set right after the "disposed" event is dispatched and before super.doDispose. Listeners on onDisposed will therefore still see the actor as not disposed, and I should keep that in mind. I am keeping the override rather than making subclasses track their own flags, so there is one answer for every caller. A test should dispose an actor whose subclass or script checks isDisposed during teardown. It should confirm that check gives false before Actor.doDispose runs and true afterwards, and that a second dispose request does no double cleanup.